The older speed dial's needle painter still depends on a math utility from an outside wlanapp util package. That dependency should go, so the needle is drawn with the same helpers the rest of the dial now uses. The needle's angle and tip and base positions must stay exactly where they are today.

Today `NeedlePainterImp2` turns `150f + plusAngle` into an integer angle with `MathUtils.float2Int`. In `getPointFromAngleAndRadius` it turns the cosine and sine coordinates into ints with `MathUtils.mathFloor`. Both come from `com.huawei.wlanapp.util.mathutil`. The number painter for the same dial is moving to `unnamed.MathUtils` at the same time, using `floatToInt` and `ceilToInt`. So I am switching the needle painter's import to that class and using `floatToInt` and `truncateToInt`. The alternative is to keep the old utility for this one painter. That would leave the dial split across two helper classes for one small set of conversions, so I am not doing it.

The risk is in rounding. `truncateToInt` suggests rounding toward zero, while the old name suggests a floor. The two agree for non-negative coordinates but differ for negatives. Whether a tip or base point can go left of or above the origin depends on `mCx`, `mCy` and the margin, so that still needs a look. I also need to confirm that `floatToInt` rounds the same way `float2Int` did.

A test should pin the computed points for a few angles, such as 150 and 390 degrees. It should check that they match what the old conversions produced.